Many activity tests copy the same wait loop: up to 100 rounds of a 50 ms sleep and a main-looper idle until some UI or user state appears. I want that wait written once and shared, so every test waits the same way and reads as a single line.

Today UserBio2ActivityTest waits for the name view to read "rider_wang" with a hand-rolled loop. Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), for at most 100 rounds. The same loop, with a different condition, appears in MallGoodDetailActivityTest, ZoneDetailActivityTest, UserAccountActivityTest, the login tests, KFollowFansPageActivityTest, TracesActivityTest, MallGoodCompareActivityTest, ShortTopicDetailActivityTest and probably others. Any change to the timeout or step means editing every copy.

I'll add a static idleWhile on AppLauncher. It takes a boolean supplier as a lambda and keeps the same sleep-and-idle behaviour, so the existing assertions still catch a timeout. Each call site passes its old loop condition unchanged, including the null-adapter guards. Where a file no longer uses Looper or shadowOf, I drop those imports, but only after checking each file for other uses. The existing assertions already cover the change, so the tests should pass as they did before.